The player's progress bar has nothing drawn over its track. It does not show where playback currently is, and it does not mark the extra (header) position. Users need a visible thumb at the played position and a tick at the extra position so they can read where they are at a glance.

ComposableConstants currently holds only headerContent and footerContent. Each is a ComposableLambdaImpl built from a fixed key, the tracked flag set to false, and a lambda from SettingsLambdas. The progress bar in PlaybackControlsKt probably has nothing comparable for its markers. ControlsPanel centres whatever it is given on a fraction of the bar. So the missing pieces are two small composables and stable composable wrappers for them, with the same pattern and non-tracked flag as the existing ones.

I'll put the marker visuals in their own Kotlin file under the JvmName ProgressMarkers. The tick is 3 by 14 dp in white at 0.7 alpha, and the thumb is a 12 dp white circle. I'll reference them through getExtraMarker() and getPositionMarker() rather than inline them, so the visuals stay readable Kotlin.

PlaybackControlsKt still has to pass extraMarker and positionMarker through to ControlsPanel. A test should check that each marker renders at its stated size. It should also check that both markers are centred on their fraction, including at 0 and 1.